The view holder for sensor tiles carries a thermostat name, and its string field is called hvacMode, but that field actually holds the thermostat/sensor key used for renaming. The header holder's name is just as unclear. Anyone reading the click handling is misled about what the tap checks. Names should state what these holders and fields really represent, and behaviour should not change.

Right now ThermostatClickListener keeps a ThermostatViewHolder and checks whether holder.hvacMode is empty. If it is not empty and a callback is present, it opens ThermostatListAdapter.showRenameDialog with the temperature text and that string. If it is empty, it calls callback.onRetry. In bindSensor the field gets thermostatId + "%" + sensorId only when the reading has a temperature and the sensorId contains "rs:". Otherwise it gets "". So the field has nothing to do with an HVAC mode. It is a rename key, and the holder is only ever built for sensor_list_item tiles. I'm renaming the class to SensorViewHolder and the field to renameKey. I'm also renaming ThermostatTextViewHolder to LocationHeaderViewHolder, since it holds the summary header views.

This is a plain rename with no logic change. The listener's comments have to follow the new names. So do the constructor call sites in ThermostatGridAdapter and ThermostatFragment, and the casts in onBindViewHolder. The existing hazards stay exactly as they are: renameKey is unset until it is bound, and onRetry assumes the callback is non-null. A test should confirm that a tap with a non-empty key still opens the rename dialog and that a tap with an empty key still triggers a retry.